Views that use handleVisualOverlaps always add the bottom bar inset on top of their current bottom padding. Some screens need a different base bottom padding than the view holds when the listener is set. Callers should be able to choose that base, and existing callers should behave as before.

Right now handleVisualOverlaps builds the insets listener from the view's paddingTop, the bottomMargin read from its MarginLayoutParams (or 0 if there are none), and its current paddingBottom. Those values are captured once, when the function is called. When the gravity covers the bottom edge and useMargin is false, the bottom bar inset is added to that captured paddingBottom. A caller whose view's paddingBottom at that moment is not the base it wants has no way to pass a different one.

I'll add a parameter for the base bottom padding and default it to paddingBottom. Every current call site then keeps its exact behaviour, and only callers that need another value pass one. I'll leave the top padding and the bottom margin as they are, since nothing asks for those to change. A test should check two things. With the default, the bottom padding is still the original padding plus the bar inset. With an explicit value, the bottom padding is that value plus the inset, whatever the view's own padding was.